The fragment that shows WhatsApp Business statuses is called StatusFragment2. The name says nothing about what it does, and it reads like a copy of StatusFragment. Give it a name that says it is the Business-status tab. Every place that refers to it should follow, so the code reads clearly.

In this runnable, action codes 0 to 3 have their own branches. Every other code falls to the default branch, which casts the target to StatusFragment2. That branch then reads savedStatuses and hides the binding's noFilesView when the list is not empty. StatusPagerAdapter creates this class for the second tab, the WhatsApp Business one, but the numeric suffix hides that. Comments in several places have to explain it as "the other fragment". Renaming it to BusinessStatusFragment lets the type itself carry that meaning. I am only renaming. I am not merging the two fragments or adding a kind parameter, even though DualScanTask and EmptyStateTask already switch on a kind value. That refactor is larger and would change behaviour.

In this file the rename touches the import, the cast in the default branch, and the comment above it. The rest of the branch logic stays as it is. The rename spreads to many classes: the dialog listeners, StatusRefreshListener, DualScanTask, EmptyStateTask, VisibilityRunnable, ViewUpdateRunnable, the pager adapter, and the binding's doc comment. PermissionClickListener2 becomes BusinessPermissionClickListener. I still need to search for leftover references, for example in layouts or manifests. A build plus a check that the second tab still loads and shows the saved list covers it.